The code has redundant casts, such as casting an applet reference to Applet before it is handed to the look-and-feel setup. They add noise, trigger "unnecessary cast" warnings, and here keep an otherwise unused import alive. Remove these casts without changing behaviour.

In MJInternalErrorAskUser, when the message is not empty, the code calls MAppletMain.setZalralixLookAndFeelInApplet with appletRef.get() cast to Applet, and then builds an MJAlerts to ask a yes/no question. The cast is probably redundant because the reference's get() already returns an Applet-compatible type. That matches the comment saying appletRef must wrap an Applet. I still need to confirm the declared type of appletRef. The same kind of cast appears elsewhere: getJComponent() cast to JCheckBox, getAboutJMenuItem() cast to JMenuItem, and AtomicReference-style get() results cast to Throwable before throw. I'll clean those up together.

Once the cast is gone, the java.applet.Applet import has no other use in this file, so I drop it. Dropping a cast is only safe if the static type is already the target type. Otherwise compilation fails, so a successful build is the real check here. At runtime nothing should change. A test should confirm that askUserYesNo still returns true only for the value 1 and that the look and feel is still set before the alert is built.